The view models extending ISMviVM do not agree on the order of its type arguments. ReferralsHistoryVM starts with the view state, and CashoutLandingPageVM uses yet another order. All of them should follow one order, event, result, state, effect, so declarations read the same everywhere.

ReferralsHistoryVM declares ISMviVM<ReferralHistoryVS, ReferralHistoryEvent, ReferralHistoryResult, ReferralHistoryVE>, with the view state first. ReferralsVM and AddToGooglePayVM use the same order, and CashoutLandingPageVM has its own (result, state, effect, event). The order I want follows the pipeline: events go in, eventToResults turns them into results, results reduce into state, and effects go out. So it becomes ReferralHistoryEvent, ReferralHistoryResult, ReferralHistoryVS, ReferralHistoryVE. ISMviVM's generic declaration probably has to be reordered to match, so every subclass changes together. That is the approach, rather than leaving the base class alone and fixing only the outlier.

The constructor argument ReferralHistoryVS() and the eventToResults override stay the same; only the type argument list changes. Because these types are all distinct, any subclass left in the old order should fail to compile instead of misbehaving quietly. That makes a full build the main check. Any subclasses I haven't looked at yet still need updating too.